The shop config fetch can leave the shared fetching flag on InitShopConfigHelper stuck at true. The flag is cleared only around the handling of the response, so if the coroutine is cancelled or something throws while it waits for the gateway or runs the request, the flag is never reset. After that, no later fetch of the shop config can start until the app restarts. The flag should be cleared whenever the fetch ends, whether it succeeds, fails, throws or is cancelled at any stage, so a new fetch can always begin.

The coroutine first waits up to 10 seconds for the gateway to settle, using withTimeoutOrNull around gatewayCompleteState(). It then picks an ApiResponse based on the gateway state. Pending or cancelled gives unknown. Success calls requestWithRetry. An error either becomes a failed response or still tries the request when skipFailed is set or the error is a cancellation. A timeout (null) either retries or gives ApiResponse.timeout(). Only after all that does a try block begin, covering the success handling, and its finally resets InitShopConfigHelper.fetching to false.

That leaves the wait and the request outside the try. withTimeoutOrNull turns only its own timeout into null. An outer cancellation, such as the scope being torn down, still propagates as a CancellationException out of the wait. requestWithRetry is a suspend call that can also be cancelled or throw. In any of those cases the code leaves before the try, the finally never runs, and fetching stays true. The helper probably checks that flag before launching a new fetch, so one cancelled fetch blocks every later one.

The simplest fix is to widen the existing try so it starts before the gateway wait, with the gateway-state switch, the debug log and the response processing all inside it, and to keep the single finally. I could instead catch CancellationException at each suspend point and reset the flag there. That would duplicate the reset and risk swallowing cancellation. One finally around the whole body keeps cancellation propagating normally while still clearing the flag. The early return above the wait, which hands back a response before gatewayCompleteState is called, stays outside the try. I need to check whether that path ever runs with fetching set. If it does, it has the same problem, and I should look at whether it belongs inside as well. The file header comment also needs to say that the flag is cleared when the fetch throws or is cancelled, not just after the response is handled.

Edge cases include the following. A timeout that turns into requestWithRetry and is then cancelled must still reset the flag. A throw inside the database write or inside the callbacks was already covered and stays covered. Nothing in the finally suspends, so it runs cleanly even in a cancelled coroutine. The logic inside the when branches stays exactly the same. Only the indentation changes.

A test should start a fetch while gatewayCompleteState is suspended, cancel the coroutine, and assert that fetching is false afterwards. A second test should do the same while requestWithRetry is suspended. A third should have the request throw and check the same thing. A normal successful run should still end with the flag cleared and the config written.